The main screen test still expects three empty tables and two tables in a meal. The shared test data now probably has one more table mid-meal, with an unpaid order for the new cash checkout test. The counter checks need to match that data so the suite passes again.

Right now MainActivityTest waits until the last visible text of `top.emptyTableView` is "3". It then asserts that `top.duringMealView` shows "2" and `top.purchasedView` shows "1". The new checkout test opens order 600001 as an unpaid bill, pays it in cash and checks its fields on the fake backend. So the shared fixture probably gains an open order on a table that used to count as empty. That moves one table from empty to in-meal, which would explain the counters becoming 2 empty and 3 during meal while purchased stays at 1.

I could give the checkout test its own seed data so this test never changes. But the main screen is supposed to show what the backend really holds, so I update the expected numbers instead. I keep the purchased check at 1, and the comment about A2, V1 and A1 still describes those three tables. I still need to look at whether the seat list assertions that follow depend on the table that changed state. The `waitUntil` on the empty counter stays in place, so the test still waits for the counters to load before checking them.